When saved promos are refreshed from the server, each promo's media list keeps its old entries and gets the newly received ones appended. This leaves duplicates or stale media. After a refresh, a promo's media should exactly match what the latest response returned.

Right now the media loop in SavedPDataMngr runs after the promos are processed. For each received GetSavedPromos.Media it looks up the promo by PromoID_ and drops the item if the promo is unknown. Otherwise it fills a new Media and appends it to curPromo.commonPromo.media, and it never clears that list. The comment even says so. The media list belongs to the shared promo, so it survives across refreshes and grows with repeated or outdated entries on every sync. I can't clear every promo's list up front, because that would also empty promos that got no media in this response. I'm not sure that's wanted.

Instead I'll keep a HashSet<PromoFull> for this response and clear a promo's media the first time one of its media items comes in. After that the items accumulate as before. Unknown-promo media are skipped before this point, so nothing gets cleared for them. A test should refresh twice with the same media and check that the list has no duplicates. It should also check that several media for one promo all remain.